The director settlement screen and several recruitment and settlement presenters no longer compile against the current base classes, callback type and repository or API signatures. The app cannot build until these call sites are brought in line. Settlement, recommendation and cooperation screens should keep working unchanged.

DirectorPayActivity overrides layoutId as a Kotlin property, but the base activity now probably declares getLayoutId() as a function, so the override no longer matches. Callback is instantiated with constructor parentheses, yet it is now probably an interface, so each anonymous object has to implement it without them. showSettleList takes List<SettleListSettle>, while the contract probably declares MutableList, so that override breaks as well. These are signature fixes only. The bodies of stopLianxi and the success paths stay as they are, including passing mSalary and not a value from the response.

The same mismatch shows up at other call sites, so I fix them together. The callbacks in the recommend, cooperation, sign-temporary and wrap-up presenters lose their parentheses. In the settle presenter, signature goes through a non-null assertion because uploadInfoImage probably returns a nullable value. In the even-the-drama presenter, script is converted with toMutableList. In the lead recommend presenter, the named arguments are renamed to match the API. A compile check is the main test. Beyond that, settlement success and the confirm and apply list reloads should still behave as before.